The connectivity broadcast receiver in the switches code is hard to read. Its onReceive parameters carry generic names (paramContext, paramIntent), and the context it keeps for later use is held in a field with the unclear name myc. The background code that posts to the switch web service, writes results to the database, and shows the error dialog all goes through that field. Please give these the usual descriptive Android names so the class reads like the rest of the codebase. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now CheckConnectivity's onReceive takes Context paramContext and Intent paramIntent. It stores the context in a package-visible field named myc. It reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of false, and unless that flag is true it starts SwitchesService. The same myc field is read in several other places: the handler that builds the AlertDialog, the ConnectivityManager lookup, WebServiceRequest.postData and postDataBBB, and each call to roomModel.parseInDatabase. The name myc says nothing about what the field holds, and the param prefixes add noise.

I'm renaming the field to context and the parameters to context and intent, the standard Android names. Because the parameter now has the same name as the field, the assignment in onReceive has to be written this.context = context. Inside onReceive, the bare name context then means the parameter. That's fine, because both refer to the same object once the assignment has run. Outside onReceive, in the handler and in the request code, there is no local variable called context, so those references bind to the field. That matches what myc did.

I could have kept the field as myc and renamed only the parameters. That would leave the unclear name in every place that matters later, which is most of the uses. Another option is a prefixed name like mContext, which avoids shadowing altogether. I'll use plain context instead and make the assignment explicit with this. The handler builds an anonymous DialogInterface.OnClickListener. I should check that neither it nor the Handler subclass declares its own member called context, since that would capture the name and quietly change which object the dialog uses. From what I can see, neither does.

The field has default access, so other classes in the package could refer to myc. I still need to search the project for any outside use of myc, and update it if one exists. Behaviour should not change at all. The extra still falls back to false, the service still starts under the same condition, and the mobile-then-wifi branches with their timeout and JSON-message handling stay the same. Holding the receiver's context in a field after onReceive returns is existing behaviour, and I'm not touching it here.

A test for this should pin down what is observable. Send a connectivity broadcast without EXTRA_NO_CONNECTIVITY and check that SwitchesService starts. Send one with the extra set to true and check that nothing starts. It's also worth confirming that the request path gets a non-null context when it calls getSystemService. That would catch a mistaken self-assignment that left the field null.